The notification builder code in NotificationHelper calls NotificationCompat.Builder through single-letter methods (k, j, i, y, w, o, f, s, t, v, b). These are unreadable and tie the code to one particular build of the support library. The chain should use the library's real, named builder API so the code is clear, maintainable and keeps working when the library changes.

Right now the helper builds each notification by chaining opaque calls such as k(title), j(preview), y(BigTextStyle().h(content)), f(isMultiline), s(!isMultiline), v(true) and finally b(). It is unclear what these names mean without matching each one to its argument. They only resolve against a specific compiled form of the compat library, so any upgrade could quietly break them. From the arguments, the mapping looks plain. The title goes to setContentTitle and the truncated preview to setContentText. The click intent goes to setContentIntent, and the BigTextStyle with bigText carries the full body. The drawable and the mipmap bitmap are the small and large icons. The two boolean calls are auto-cancel for multiline and ongoing for the rest. The priority call is setPriority. The one-off true for non-multiline is setSilent. The last call is build().

I keep the exact behaviour. The preview length logic, the "…" suffix and the isMultiline branch do not change, and notify with messageId still replaces an earlier notification. Other call sites probably use the same short names, so I still need to search the project for them. A test should check that a multiline notification auto-cancels and is not ongoing or silent, that a single-line one is ongoing and silent, and that the content text is truncated with "…".